DynamicViewFactory, which builds the CMS-driven home floors, has fallen out of step with the rest of the app. It still relies on the old DensityUtils conversions, the old LL logger and an unclear android.support.v4.app.p activity type, while the surrounding code now uses DeviceUtils and com.jd.http.group.Logger. It should build against the same utilities and pass the host activity as a FragmentActivity. Separately, seckill price text never updates when a floor's toUrl names a SKU, because the id comparison fails. Those matching SKUs should show their current price.

DynamicViewFactory turns DynamicCMS entries into views. For view types 6, 8 and 12, and for the pager section view, it casts the incoming Context to android.support.v4.app.p before passing it to DynamicCmsCycleView, MemberCodeView, DynamicGridView and PagerSlidingView. It is unclear what that type is, and nothing else in the app seems to refer to it. These widgets are fragment hosts, so they probably take a FragmentActivity. I'll cast to android.support.v4.app.FragmentActivity and check each constructor, plus PagerSlidingView.setData, to confirm they accept it. The cast still throws if a caller passes a plain Context, exactly as it does today.

The pixel conversions go through DensityUtils.dip2px, and in one place through dip2pxFloat. Other classes such as CategoryAdapter, GoodsAdapter, BaseActivity and DynamicFragment are moving to DeviceUtils.dpToPx and dropping their DensityUtils imports, so this file should do the same. The callers pass both ints (30, 40, 12, 14) and floats (1.8f, 28.0F), and assign the result to int fields, so dpToPx probably has a float-taking form that returns an int.

There is one edge case. The rounded-image corner radius used dip2pxFloat and kept the fraction. Through dpToPx it will probably be rounded to whole pixels before it reaches ImageLoader.loadRoundedImage. A sub-pixel difference in a corner radius is not visible, so I accept it rather than keep a float helper alive only for this call. I also need to make sure DeviceUtils is imported here, and that no DensityUtils reference is left behind.

Logging is a small change. createTextView calls LL.d("", "") when the dtId is empty. I'll switch it to Logger.d from com.jd.http.group, which DynamicFragment already imports, and drop the com.jd.common.log.LL import.

The real behaviour bug is in the seckill price paths. Both the spannable price branch and the plain setText branch loop over SeckilPriceBean.Skus and test toUrl.equals(sku.getSkuId()). If getSkuId returns anything other than a String, probably a numeric id, String.equals is always false. The loop then never matches and the floor keeps its static text. Wrapping the id in String.valueOf makes the comparison work whatever the getter returns, without touching the bean. Changing the bean would ripple into other callers I haven't checked. Parsing toUrl as a number would throw on non-numeric URLs, which these fields can also hold. One caveat is that a null id would become the string "null". It only matches if toUrl is literally "null", which is harmless. Leading zeros or whitespace in toUrl would still fail to match, as they did before.

Tests should cover the seckill paths. Given a DynamicCMS whose toUrl equals a SKU id, both the throughline branch and the plain branch should show the formatted SKU price. A non-matching toUrl should leave the text alone. For the conversions, the flipper parentWidth, the 40dp widget padding and the 12/14dp bottom padding should come out the same in pixels as before on a known density. The view-type 6, 8 and 12 branches should build their widgets without a ClassCastException when given a FragmentActivity.